On this screen, any touch while the "more" dropdown is open closes it. That includes taps on the dropdown's own items, so they can't be picked. It also includes later events in the same gesture. The dropdown should close only when the user taps somewhere outside it.

Right now `dispatchTouchEvent` checks `cbMore.isChecked()` on every event of every type. If it is checked, it unchecks it and sets `layMore` to GONE before passing the event on. A tap on an item inside `layMore` therefore hides the panel on ACTION_DOWN, before the adapter's click can complete. A tap on `cbMore` itself unchecks it on the down event. The checkbox then probably toggles again on the up event and reopens the panel, which means it can't be closed by tapping it. Every MOVE event also runs this logic.

I want to act only on ACTION_DOWN, using `getActionMasked` so that pointer index bits are ignored. I also want to skip the close when the touch lands inside `layMore` or inside `cbMore`. For the hit test I compare raw screen coordinates against `getLocationOnScreen` plus the view's width and height, with half-open bounds. That works regardless of where each view sits in the hierarchy. A GONE view never gets here, because the checked state and visibility change together. A test should check three things: tapping an item keeps the panel open long enough for the click to fire, tapping outside closes it, and tapping `cbMore` toggles it cleanly.